When the server's reply to a device-rename request cannot be parsed as expected JSON, the caller's listener is never notified, so the UI can wait forever. Any unreadable reply should be reported to the listener as a failure, like other errors.

Right now the response handler parses the body into a JSONObject and reads "result". If it is true it calls setNameListener.onSuccess(url). Otherwise it reads error.msg and error.code and calls onFailure. Every JSONException is caught and swallowed, and the comment even says no callback happens. That covers a malformed body, a missing "result", and a false result with no "error" object or missing fields. In each of these the listener hears nothing, and whoever shows a spinner or waits on the result hangs.

I'll call setNameListener.onFailure from the catch block, passing url, -1 as a code that marks a parse failure, and e.getMessage() as the message. I'm choosing this over adding more has() checks because one catch covers every shape of bad reply. I'll also update the comment above the result check. A test should feed malformed JSON, and also result=false with no error object, and confirm onFailure is called once with code -1. It should also confirm the success path still calls only onSuccess.